SystemDns implements a project-local DnsResolver interface and uses local helper classes for null checks, list conversion and string concatenation. It cannot be handed to an OkHttp client as its system resolver. It should plug directly into OkHttp while keeping the same lookup behaviour.

Today SystemDns implements DnsResolver. Its lookup checks the host parameter through NullChecks and calls InetAddress.getAllByName. It checks the result, then converts the array with ArraysAsList.toList. If the platform throws a NullPointerException, lookup wraps it in an UnknownHostException with the message "Broken system behaviour for dns lookup of " followed by the host, and keeps the NPE as the cause. Because the class is typed against a local interface, OkHttp's builder cannot take it.

I'll make it implement okhttp3.Dns. Alongside that, I'll swap the local helpers for kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, which are probably the same runtime the other classes in this change are moving to. The behaviour must not change. That covers the parameter name "hostname", the expression label, the message text, and the NPE as cause.

Callers that still use DnsResolver need a look. A test should resolve a literal address such as 127.0.0.1 to a one-element list. It should also check that a forced NPE comes back as UnknownHostException with that cause and message.